Device models and event types in the home screen code are raw numbers. The same headset model shows up as 0x1A41 in one place and 6721 in another, and event types appear as bare 1001, 1004 and 1005. Nobody can tell which product or event a branch is about without looking it up, and a typo in one copy would quietly break title, navigation or page handling for that headset. I want every model id and event type in the home screens to be referred to by a readable product or event name, with behaviour exactly as it is now.

Right now `HomeActivity` decides a lot from bare numbers. `onMessageEvent` switches on 1005 for "connected" and 1004 for "disconnected". It compares `formPid` and the current `getDeviceModel()` against 0x1A41, 0xB041 and 0xC041 to decide whether to rebuild navigation and pages. `initNavigationView` uses the same three hex values to choose the title icon or text. The pager setup uses the inverse condition. The rename dialog posts event 1001. The comments repeat the hex ids, so they say nothing about which product is meant.

The real problem is that one model id is written in several forms. `HomeFragment` compares against 6721, 45121 and 49217, which are the decimal values of 0x1A41, 0xB041 and 0xC041. `HistoryActivity` assigns 0x1A41 and friends plus decimal ids like 10041 or 41061 from device names. `NavigationAdapter` switches on the hex forms again. Nothing ties these copies together, and the pager condition has to stay the exact inverse of the navigation condition, as the existing comment warns. One mistyped copy would silently shift pages. So I'll use one named constant per model, `AppConstant.DeviceModelPid.HEADSET_BudzoPro_PID`, `HEADSET_OLMIOTWE_PID` and `HEADSET_Urbn_PID` here. Event types get names on `EventUtils`: `DEVICE_CONNECT`, `DEVICE_DISCONNECT` and `DEVICE_NAME_UPDATE`. `EventUtils` is already where `post` lives, so the event names belong there rather than in a separate class.

I could add a helper such as an "is one of the three limited models" method, since `initNavigationView` and the pager test the same set. But these values are also used as `switch` case labels, both here and in `NavigationAdapter`, and case labels must be compile-time constants. That forces plain `static final int` fields, not an enum or computed values. Keeping the two conditions as they are, only with names, also keeps the inverse relationship easy to check by eye. A shared predicate can come later.

Behaviour must not move. The branch order in `onMessageEvent` stays the same. Budzo Pro and TWE-025 always rebuild when either the previous or the new model matches, even if unchanged. Urbn rebuilds only when `formPid != modelId`. With no previous model, the rebuild happens only for a nonzero model. Every path still ends in `updateConnectStatusUI(true)`. The title switch keeps its per-model icon or string. I'll reword the comments to say Budzo Pro, TWE-025 and Urbn instead of hex. The Chinese inline comments can stay.

Other places need the same treatment for consistency. `HomeFragment` needs its decimal ids and its 1001, 1004 and 1005 cases replaced, including the 10060 check that hides the ANC layout. Its noise-mode 0, 1 and 2 values get names too. `NavigationAdapter`'s switch and `HistoryActivity`'s name-based model assignment also need it. The SDK helper probably needs a look too. Each constant has to carry exactly today's value, so that stored or SDK-reported model ids still match. Any remaining literal for these ids elsewhere is worth a search before I finish.

For tests, the key thing to pin is that each constant equals the literal it replaces. The Budzo Pro, TWE-025 and Urbn ids must equal 0x1A41, 0xB041 and 0xC041, and the connect, disconnect and name-update types must equal 1005, 1004 and 1001. Beyond that, a check that the three limited models get two navigation items and two pages while others get four would catch any drift. So would one covering the rebuild decision for an Urbn-to-Urbn reconnect versus Urbn-to-other.